The JavaScript bridge in InfofinFragment keeps its fragment reference in a constructor property called `context`. That name suggests an Android Context and misleads anyone reading the orientation callback. Give the property a name that says it holds the fragment, without changing any behaviour.

MyJavaScriptInterface takes an Activity and an InfofinFragment. The fragment is stored in a public `var` named `context`, and someCallback uses it to read `eventOrientationLocked` and write `orientationLocked`. Rotation is unlocked to full sensor only when the page answers "true" (any case) and no event lock is set. Any other answer pins sensor portrait. Inside the class, `context.orientationLocked` reads as if it touched an Android Context, which makes the logic harder to follow. Renaming the property to `fragment` fixes that. I leave the activity parameter and the branch logic untouched.

Because the property is public, I still need to check other code that reads or writes `.context` on an instance. Where the interface is constructed, positional arguments are unaffected, but a named `context =` argument would break. No test should change, since behaviour is identical. The behaviour for "TRUE", "false" and the event-lock case stays the same.